The classes that hold the app's resource constants have names that do not match what they hold. One holding string entries is called ResourceIds, one holding array entries is called IdResources, and the menu holder is called Menu2. The integer holder probably takes the plain name Integer, which hides the standard Integer type across the package. Code here therefore has to write java.lang.Integer.parseInt to read the tense code. Each holder should have a name that says what it holds, and no holder should clash with a standard type.

In this activity, every parse of VerbData.configHelper.getTenseCode() goes through the fully qualified java.lang.Integer.parseInt. That covers buildTranslation, the isRelatedVerb check that decides whether the verb shows or stays hidden, and the two tense-code == 2 checks in the writing branch. The qualification is noise unless something else in com.caldalor.verbugafr uses the simple name Integer. The likely cause is the integer resource holder, the one with abs__max_action_buttons. Once that holder gets a name ending in Resources, in line with StringResources, ArrayResources and MenuResources, the simple name Integer resolves to java.lang again. These call sites can then use plain Integer.parseInt.

I could leave the qualified calls as they are, since they still compile after the rename. But they would keep suggesting a clash that no longer exists, and the next reader would wonder why. So I drop them. The risk runs the other way: if any class named Integer stays in the package, plain Integer.parseInt binds to it and fails to compile. I need to check that the old holder is really gone and that nothing else in the package, beyond the files I know about, reuses the name. Every reference to the renamed holders, Menu2 included, also has to move to the new names. Because these constants are static final ints that get inlined at compile time, I will rebuild everything instead of trusting incremental output.

Behaviour should not change. A test should pin down that a tense code of "2" still takes the subjunctive and pronoun-hint paths, that other codes skip them, and that buildTranslation still passes the parsed code to DutchVerbConjugator unchanged.